Using /horse walk-straight a second time on a selected horse is supposed to toggle the straight walk off, but the horse keeps going. The horse should stop and stand at a halt, with its navigation cleared, once the command is toggled off. Right now staff cannot reliably stop a horse they sent walking, which makes the command awkward to use and leaves horses wandering off. A server-side test should pin this behaviour down.

HorseWalkStraightGoal has no shouldContinueToUse override, so once the goal is running the goal selector probably keeps it alive through the default continuation check, even after the toggle clears the condition that shouldRun looks at. Even when the goal does stop, stopGoal only resets the active flag. The gait it set and whatever path the navigator holds are left alone, so the horse can keep moving at its old gait. I will make shouldContinueToUse return shouldRun(), so toggling off actually ends the goal. In stopGoal I will stop the navigation with m_26573_, the same call startGoal uses, and set the gait to Halt.DEFAULT. I could leave the halting to some other goal, but stopGoal runs on every stop path, so a stopped straight walk always ends standing. I still need to check that forcing a halt there does not clash with a goal that takes over right after.

The test spawns a gelding, selects it, and waits for it to stand: Halt.DEFAULT gait and m_26571_ reporting no active path. It then toggles walk-straight on, waits for a non-halt gait, toggles it off, and waits for halt plus an idle navigator again. If that last wait fails, the message reports the gait the horse is still in. Random wander could spoil the first wait, so I raise horse.wander.minimum-stamina-percentage to 101, which no stamina level can reach. I restore the old setting in a finally block.